The share options sheet's loading indicator uses an unclear color reference, `C_2.i`, for its track, and it imports `BottomSheetButtonRow` from `components`. The sheet should show a plain transparent track behind the indicator and use the current location of the shared bottom-sheet button row.

When `isLoading` is true, `ShareOptionsSheetContent` shows a `CircularProgressIndicator` colored `Colors.palette02`, with `trackColor` set to `C_2.i` imported from `androidx.compose.ui.graphics`. It is unclear what that identifier resolves to. The intent is probably a track that stays invisible, so I'm replacing it with `Color.Transparent` from the standard Compose `Color` import. That makes the result explicit and removes the dependency on the opaque symbol. I'm keeping the color and the `fillMaxWidth().height(2.dp)` modifier as they are.

`BottomSheetButtonRow` is now imported from the `bottomsheet` package instead of `components`. This probably follows a move of that composable in the other changed files. I still need to check that other callers of the old import path are updated too, otherwise the build breaks. A preview or screenshot test of the loading state should confirm that only the `palette02` indicator shows and no track color appears behind it.